Our paginated cache subclasses, notebooks, files, board cards, board columns and milestones among them, each extend the shared base cache with a different type-parameter order and differently named hooks for the same work: fetching one item, fetching a page, running a filtered search, extracting items from a response, and naming the cache. The base contract should be one consistent shape that every subclass, the notebook one included, implements the same way. That makes the caches readable side by side, lets the compiler check keys and item types, and stops each new cache from inventing its own variant.

NotebookRepoHelper extends BaseCache with the generics ordered entity, page response, params, page, cache, converter. It exposes `name` as a Kotlin property and overrides fetchOne, extractItems, fetchNotebooks and fetchPage. All of these forward to NotebookApiDelegate. fetchPage calls fetchNotebooksUpdatedAfter with params.page, the params, and a null updatedAfter, so every page is a full fetch. The board card cache goes further: its single-item hook takes `Any` and casts to Number, which can throw ClassCastException and truncates fractional values. The root cause is that the base cache has no single agreed signature, so each subclass follows whichever variant it was written against.

I'm settling on the ordering key, entity, page, params, item response, page response, because it reads from what callers pass in to what comes back from the network. For the hooks I'm using getName, fetchOne, convertResponses, executeFilterItemsParamsRequest and fetchFirstPage. For the notebook cache, the key is Long and the item response is NotebookResponse.Wrapper. That matches what fetchOne already returns, so the typed fetchOne needs no body change. The `name` property becomes a getName() function, since that is the shape the base declares. Renaming the overrides, rather than keeping the old names as adapters, avoids two parallel contracts.

Every other subclass has to move at the same time, or it stops compiling. The constructor calls switch to positional arguments where they used named ones. The overrides in the parts of this file I'm not touching probably also need a check against the base. Tests should confirm several things. getName returns "notebooks". fetchFirstPage calls fetchNotebooksUpdatedAfter with params.page and a null updatedAfter. The filtered request forwards the params and filter term to fetchNotebooks. convertResponses delegates to extractItems. TeamworkHttpException and IOException from the delegate still propagate unchanged.